Call sites that build composable lambdas, such as the one rendering the chat message list surface, go through a factory class whose name no longer fits. Every call site should use one shared helper name, so the codebase reads consistently and nobody has to keep two names for the same thing.

Right now ChatMessageListLambda passes its ChatMessageListContent to SurfaceComposable.render by wrapping it through ComposableLambdaFactory.create, using the fixed key -1026285331 and the flags 3072 and 6. The same factory appears in many other places under several method names: create, composableLambda and wrap. Those places are message bubbles, connector list items, a connector action launch, nav boxes, image views, static flag holders and the avatar status pill. The owning class is being consolidated under ComposableHelpers. The least risky route is to repoint every caller to that name. A deprecated alias left on the old class would keep two names alive, which is the very thing I want gone.

The only edit here is the receiver class. The lambda instance, its constructor argument order, the key, the flags and the skip branch all stay exactly as they are, because changing a key would probably reset remembered state for that group. ComposableHelpers must offer create, composableLambda and wrap with the same overloads that callers use today. The remaining callers in files not open right now still need a look. A compile of the whole project should catch any stragglers. A recomposition test on the chat list would confirm the surface content keeps its identity.